Several listener and callback overrides in the gallery slide screen, and elsewhere in the app, use the meaningless parameter name arg0. The parameters should have descriptive, conventional names so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

In GallerySlideActivity, three anonymous View.OnClickListener instances are attached to infoLayout, buttonScheda and textScore. Each one declares onClick(View arg0) and never uses the parameter. Each simply calls openInfoDialog(images.get(currentPosition)). The name arg0 says nothing, so I am renaming it to v, which is the usual name for a View parameter in onClick. This is a pure rename. The bodies do not reference the parameter, so the handlers keep doing exactly what they do now.

The same cleanup applies in other activities. ObjectIdActivity gets onClick(View v), and its doInBackground switches to params, which also means updating the params[0] read inside the body. BeniBollettiniGalleryActivity renames the destroyItem argument to object and updates the cast. SediMapActivity uses marker in its Marker callbacks. There, the local LoadMap variable also becomes mapLoader, because the name map is already used for the GoogleMap inside the class and reads confusingly. No test is needed beyond confirming the project still compiles and the three taps still open the info dialog.